The methods in ReviewOperationsImpl that build and save workflow activity history entries set the entry type with bare numbers from 1 to 5. Nothing at the call site says which number means token created, token deleted, intermediate result requested, status change or workflow initialized. That makes the code hard to read and easy to get wrong when a new kind of entry is recorded. These methods should use the named type values of the history entry class. Every entry must keep the same stored type it has today.

Each history-building method in ReviewOperationsImpl fills in the entry the same way. It sets the description, the workflow and the workflow node template name, then calls setType with a literal and saves the entry through workflowActivityDAO. From the descriptions and context, the literals map like this: 1 for a token being created for an owner, 2 for a token being deleted, 3 for an intermediate result request on a token, 4 for a status change on a workflow node, and 5 for a workflow being initialized. To learn what a number means, a reader has to reverse-engineer it from the surrounding method. Nothing stops two methods from drifting onto the same value or a wrong one.

I want to use the type values that WorkflowActivityHistoryEntry itself names. They are probably already defined there, since only this file needs to change. I still need to open that class and check that TYPE_TOKEN_CREATED, TYPE_TOKEN_DELETED, TYPE_INTERMEDIATE_RESULT_REQUESTED, TYPE_STATUS_CHANGE and TYPE_WORKFLOW_INITIALIZED exist. Each must hold exactly 1, 2, 3, 4 and 5 respectively. Existing rows store these integers, and anything that reads or filters history by type depends on them. If any value differs, the change would quietly relabel stored history, and I would stop and reconcile first. An enum would be tidier, but it would change the field's type and touch persistence mapping and every reader. Keeping the integer field and naming the values gives the readability gain without that ripple.

Nothing else in these methods changes. The descriptions, the workflow and node name assignments, and the save-and-return all stay as they are. A test should call each entry-creating operation and check the saved entry's type against the matching constant. It should also assert the constant values once, so that a later renumbering breaks the build and not the data. It is also worth searching the project for other places that compare activity types to bare numbers and moving them to the same names.